Claiming a red packet from the red packet dialog crashes the app when the dialog is opened without an associated chat message. The claim succeeds on the server, but the app dies before showing the received state. Claiming should complete normally whether or not a message is attached.

In the success callback of the receiveRedPacket request, RedDialog first calls messageInfo.getV2TIMMessage().setLocalCustomInt(1) to mark the chat message as claimed. Only after that does it call sendMessageToIm with the result data and nickName, set state to RED_STATE_RECEIVED, and read the red money into gold. When the dialog has no messageInfo, probably because it is opened from somewhere other than a chat bubble, that first call throws a null pointer exception. Nothing after it runs, so the user never sees the received state even though the server has already paid out.

The least invasive fix is to guard only the local message flag with a null check and leave the rest of the success path untouched. Failing the whole claim, or skipping the IM notification, would be wrong, because the server-side claim already happened. A test should open the dialog with a null messageInfo, deliver a successful response, and assert that state becomes RED_STATE_RECEIVED and gold is set. A second test should confirm the flag is still set to 1 when a message is present.